The audio converter screen builds its interstitial listener on an ad-listener base class called c_2. Its callbacks have single-letter names, a(), a(int), b(), c(), d(), e() and p(), so a reader cannot tell which one runs when the ad closes and which runs when loading fails. The screen should use the ads library's own listener type with readable callback names. Its behaviour should stay the same: conversion starts only after the ad closes, and a failed load only requests the next interstitial.

In AudioConverter, when the click count hits the interstitial interval and the ad is loaded, the code shows the ad and attaches an anonymous c_2 subclass. Its a() reloads the interstitial and starts a new ConvertAudioTask. Its a(int errorCode) only reloads. The other five overrides are empty. It is unclear which lifecycle event each letter stands for, so the only way to check this block is to compare it with other listeners. That comparison is where I am taking the mapping from. TaskAdListener, ExitAdListener and AppOpenAdCallback are being moved onto com.google.android.gms.ads.AdListener, with a() becoming onAdClosed(), a(int) becoming onAdFailedToLoad(int), and b() becoming onAdOpened() in the app-open callback.

I will keep the anonymous class here rather than switching this screen to TaskAdListener. TaskAdListener would shorten it, but that is a separate refactor. The goal now is only to name things correctly. So I replace the c_2 import with AdListener and rename the overrides. a() becomes onAdClosed() and a(int) becomes onAdFailedToLoad(int). The empty ones become onAdLeftApplication, onAdOpened, onAdLoaded, onAdImpression and onAdClicked. I am less sure of that order for the empty hooks. Only b() is confirmed elsewhere, and it maps to onAdOpened there, not onAdLeftApplication. These hooks do nothing, though, so a wrong pairing changes no behaviour. Every @Override still has to compile against AdListener.

The failure path needs care: onAdFailedToLoad must not start conversion, and the existing comment already says so. Each remaining screen and test that calls a() or a(int) must switch to the new names, as AdsTest and AppOpenManagerTest do. A test should pin down two things. onAdClosed must replace AdManager.interstitialAd and leave a running converterTask. onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL must replace the interstitial and start no task.